The home screen's loading flags and callback locals carry misleading names. UpcomingShowsCallback sets a flag called kidsLoaded and MoviesCallback sets one called showsLoaded, so nobody can tell which list each flag tracks. The upcoming callback also calls its list of shows batOrders. On top of that, each callback copies the response list through a small project list helper before handing it to the adapter. I want the names to say what each flag and variable really holds, and the copy to go through the standard library instead of project-specific code, with behaviour left as it is.

Right now UpcomingShowsCallback reads body.getShows(), stores the result in batOrders and copies it with ListUtils.copyList into batOrders2. It builds a ShowAdapter with that copy and sets it on recentList. Then it sets fragment.kidsLoaded and calls showContentIfLoaded. It does that on success, on an HTTP error, on a null list, and in onFailure after the toast. HomeFragment.showContentIfLoaded waits for showsLoaded, topRatedLoaded and kidsLoaded. MoviesCallback is the one that sets showsLoaded, so the names point at the wrong lists.

My plan is to rename the flags in HomeFragment to moviesLoaded and upcomingLoaded, and update every place they are written. In this callback that means the success path and onFailure, and MoviesCallback needs the same fix. The class comments should then name the right flag. I'll also rename batOrders to shows.

For the copy, I'll use CollectionsKt.toMutableList instead of ListUtils.copyList, and in TopRatedShowsCallback too. That gives the adapter its own mutable list without a project helper. I'm only inferring that copyList made a fresh mutable copy from how it is used, so I should check its body before relying on that. I also need to check whether anything else still imports ListUtils before deciding what to do with it.

The detached-fragment case doesn't change: requireContext still throws, the catch swallows it, and the flag stays unset. A null list still leaves the adapter alone but sets the flag. A test should pin down that the content appears only after all three callbacks report, whether they succeed, error or fail. It should also check that the list handed to the adapter is a separate copy of the response list.